The bus station list shows the station count as "N条线路" (N lines), but that number is really how many cities the station's lines reach, so riders are misled. The row should read "发往N个城市", with the online-booking and e-ticket notes still following.

In `getView`, the adapter builds the lines text from `getSTATION_COUNT()`. If the count is empty it uses an empty string. Otherwise it appends "条线路" as a Unicode-escaped literal. After that, " 网上购票" is added when `getORDER_FLAG()` is "Y", and the e-ticket note probably follows in the same way. The count is being described wrongly: it counts destination cities, not lines. The fix is to wrap the number as "发往" + count + "个城市".

I'll keep the escaped inline literal so it matches the neighbouring notes. Moving only this string into resources would make it the odd one out. The empty-count branch stays as it is, so a station with no count shows only its notes, the same as today. The Javadoc above `getView` needs rewording to match. In `BusSearchJobTest`, the first row's expected text becomes "发往6个城市 网上购票 电子票". That pins down the new prefix and suffix, and checks that the notes still follow with single spaces.